The cart screen still keeps a single arrival-reminder ID field, even though reminder IDs are already tracked per barcode. That leftover field is written on every subscription but adds nothing, and it makes it unclear which value is the real one. Only the per-barcode record should remain.

Right now `addArrivalRemindSuccess` in `CarFragment` stores the returned `arrivaL_ID` twice. It goes into the public `ARRIVAL_ID` string, and it goes into the `arrivalIds` map under `pendingArrivalBarcode`. The single string is overwritten by every new subscription, so it only ever holds the most recent ID. It cannot tell which product that ID belongs to. The map already keeps one ID per barcode, which is what cancelling or checking a reminder needs. So I am dropping the field and its assignment and leaving the map as the only record.

Because `ARRIVAL_ID` is public, it may be read from outside the fragment. Before deleting it I still need to search the project for any reader and move each one onto `arrivalIds`. A test should subscribe to two different barcodes and check that each keeps its own ID in the map. It should also check that the "已订阅" state still shows after success.